The compression dialog code in the file manager screen is hard to read and maintain. Its spinner listeners use meaningless parameter names such as arg0 and arg1. Method checks compare against bare numbers like 1, 2, 3, 5, 6 and 7 rather than the actual compression methods. Several local names describe the wrong thing, for example "index" for what is really a level value. The preference calls for the guides are named as if they turn a guide on, when they record that it was dismissed. The code should say what it means, and its behaviour should stay exactly the same.

Right now the compression dialog code reads as if no one named anything. Every OnItemSelectedListener on the level, method, dictionary and order spinners takes (arg0, arg1, arg2, arg3), and the format spinner's onNothingSelected takes arg0. getOrderMode returns getMethod() == 3, and its comment just says "method 3". updateOrders branches on method != 1 && method != 2, then method == 3, then 5 and 6, then 7. That last check carries the comment "Any method outside 1–7", which tells the reader nothing about which algorithms these are. getLevel falls back to a literal 5 when no level is listed. The same file already uses ArchiveConfig.Level.kNormal.value elsewhere for the default level, so the literal 5 and the enum are two spellings of one idea.

The numbers are ordinals of ArchiveConfig.Method, because updateMethods compares selectMethodId with m.ordinal(). Based on how they are used, 1 and 2 are probably kLZMA and kLZMA2. Method 3 is the one with PPMd-style default orders, 5 and 6 are the Deflate pair, and 7 is kPPMdZip. I'll replace each literal with ArchiveConfig.Method.kX.ordinal(). Before doing that I want to check in the enum that each ordinal really matches the number it replaces, because a wrong mapping would quietly change which order list gets built. I'm comparing against ordinal() rather than changing getMethod to return the enum. Method ids already travel as ints through getMethod and updateMethods, so a type change would spread much further than this cleanup is meant to go. Likewise, 5 in getLevel becomes Level.kNormal.value, which I need to confirm equals 5.

The naming fixes follow from what the values actually are. selectMaxValue compares item.value against its limit, not a position, so maxIndex becomes maxValue. Its comment, which explains scanning from the end, should use the same word. In refreshLevels the local selectIndex holds a level value, so it becomes defaultLevel. In updateMethods, levelIndex comes from getLevelValue and becomes level. The flag autoSel records that a method was selected because selectMethodId matched, so selectedById is clearer, and it also makes the later "if (!selectedById)" read as intended. The string sInt in the solid block labels becomes sizeText.

Alongside these go a few trivial cleanups. The casts in setProgress((int) 0) and (long) Long.MAX_VALUE do nothing, so I'll drop them. The guide setters on AppPreferences are misleading: setShowCompressGuide, setShowExtractGuide and setShowFolderGuide only ever store false under their keys. Renaming them to setCompressGuideShown, setExtractGuideShown and setFolderGuideShown says what they record. The preference keys stay the same, so users who already dismissed a guide won't see it again. Every caller has to move with the rename. In this file that means the compress guide call and the two folder guide calls in the permission paths. The tests in ArchiveJobsTest and FileManagerTest also call these setters to pre-dismiss the guides, so they need updating too. I should search the project for any other callers, ArchivedListActivity probably among them for the extract guide.

The edge cases are about keeping behaviour identical. A method value of -1, or any method with no orders, must still leave the order list empty, so getOrder still returns -1. The nested structure of the checks stays as it is and only the constants change. At level 0, updateMethods still clears the dictionaries and orders and returns.

The existing Robolectric tests give some coverage through the renamed setters. It would be worth having a test that pins down the order defaults per method. For PPMd, the comment gives 4, 6, 16 and 32 depending on level. For PPMdZip it should be level + 3. Deflate should produce its own list, and so should LZMA. A mistake in the ordinal mapping would then fail loudly instead of slipping through.